The Robolectric harness that launches the app and prints its screens falls short in three ways. First, the simulated phone has no usable microphone: Robolectric's recorder returns every read instantly, so recording code spins through audio far faster than real time. Second, an activity started a second time is always created anew, even when its launch mode says an existing instance should receive the intent. Third, a tappable button with no label or description gets no handle in the printed screen. The harness should act like a real phone here, so that flows relying on recording, re-entry and unlabeled buttons can be exercised and named.

Right now `phone` sets up storage, a camera folder with a media store, and a sticky connectivity broadcast. There is nothing for audio. Robolectric's ShadowAudioRecord does hand back data, but every read returns immediately. Any loop that records until a duration passes, or that counts samples to measure time, gets through minutes of "audio" in a moment. I want silence delivered at the real rate. The simplest way is to install a source provider whose reads sleep for samples divided by (sample rate × channel count), then report the full request as read. For short arrays the size is already in samples. For byte arrays and direct buffers each 16-bit sample takes two bytes, so I halve the size. For the direct buffer I still call the interface's default after sleeping, so whatever it does to the buffer stays the same. I guard the divisor with Math.max(1, …) in case a record reports a zero rate, and I restore the interrupt flag if the sleep is interrupted.

In `settle`, every pending started activity is resolved and passed to `start`, whatever its launch mode. A singleTask activity that is already running, or a singleTop one already in front, should instead get onNewIntent, and for singleTask the activities above it should finish. Without this the harness stacks duplicates and the screens drift from what a device shows. I'll add a check just before the start that reads the ActivityInfo from the package manager. singleTop counts both the manifest mode and FLAG_ACTIVITY_SINGLE_TOP. The check then walks `started` from the top down, skips finishing activities and those of other classes, and stops at the first match. If that match is neither singleTask nor (singleTop and equal to `front()`), it's a standard launch and the code falls through to a normal start. Otherwise it finishes everything above the match, delivers the intent through the controller's newIntent, and calls `settle` again, because finishing and the new intent can queue more work. That recursion is bounded only by the app not relaunching forever. I probably shouldn't try to model task affinities or CLEAR_TOP beyond this.

One edge to watch: a singleTop activity that isn't in front. It should start a new instance, and the loop gives that, because the first match returns false. A singleTask activity that is finishing is skipped, so a fresh one is started, which seems correct. The reuse check also happens after the intent is rewritten to its resolved component, so `getComponent()` is set. For an implicit intent that never got resolved, it would probably still need a look.

On the picture side, `pictures` collects clickable views that show no text and no description, but only when they are not TextViews. A Button with an empty label is a TextView, so it is dropped, and the text dump then prints nothing for it. So it can be neither seen nor tapped by index. I'll widen the filter so that any such view counts, except EditTexts and TextViews with a hint. Those two are already rendered by their hint or as fields. In the text dump I'll add a branch: after the hint case, a TextView that is in `pictures` prints as `<#n>` with its 1-based position, matching how the pictures are numbered.

The doc comments on `phone`, `settle` and `pictures` need updating to mention the microphone, launch modes and unlabeled buttons. New imports are needed for ActivityInfo, AudioRecord, ShadowAudioRecord and ByteBuffer.

Tests should pin several things. A one-second read at a given rate should take about a second and return the requested count. Relaunching a singleTask activity from above it should finish the upper activity and deliver onNewIntent rather than create a second instance. A singleTop relaunch in front should be reused. A singleTop relaunch behind another activity should start a new instance. An unlabeled clickable Button should appear as `<#n>` and be tappable by that number.